The test driver still carries two helpers that no test seems to use anymore: tapping a view by its literal on-screen text, and making the paid build's licensing service unreachable. They clutter the shared driver and should go if nothing depends on them.

AppDriver gathers the shared steps that the Robolectric tests use to drive the app. One helper, tap(Activity, String), looks through the decor view for a view that shows the given text, asserts that it exists, clicks it and idles. The other, refuseLicence(), uses shadowOf(app()) to declare the licensing service action unbindable. As far as I can tell, neither has callers left, probably because the tests now tap through resource-based helpers and tapTab. Dead helpers in a shared driver still cost something, since readers assume some test depends on them.

I'll delete both and leave the private find helper, idle and the rest of the class alone. Before deleting, I need to search the test sources for any remaining calls to tap with a String argument or to refuseLicence. The tap(Activity, int) style overloads stay, so a stray call would most likely fail to compile rather than resolve silently to another overload. No new test is needed. The existing suite just has to compile and pass unchanged.